Callers reach the session's request and cache service through several different `SessionController` field names, such as `bankingRequests`, `cacheInvalidator`, `requests` and `requestCache`, and `EventValue` is imported from more than one package. The beneficiary selection observer should use the single session request service and the current `EventValue` package, so that the whole codebase names one consistent service.

Today `BeneficiarySelectObserver` imports `EventValue` from `app.events` and reads `bankingRequests` off the `SessionController` it gets from `owner.getContext()`. It stores that in a `BankingRequests` local and uses it to load details for the chosen beneficiary, passing the id and the selected flag. Sibling callbacks read the same kind of service through other names such as `cacheInvalidator`, `requests` and `requestCache`. Elsewhere that service is being moved onto `primaryCookieStore`, and `EventValue` now comes from `app.observable`. This observer has to follow both moves or it falls out of step with the rest of the codebase.

The smallest change is to switch the import and read `primaryCookieStore`. I keep the `BankingRequests` type on the local because the calls below it stay the same. One thing still needs a look: in `DeviceListController` and `EventHandler` the same field is typed as `RequestRunner`. So I need to confirm that `BankingRequests` is assignable from that field's declared type, and that the detail-loading call still exists on it. A test should check that selecting a beneficiary still sends the right id and selected flag to the session's request service.